The check flow in CheckEventListener no longer lines up with the renamed shared pieces. After a successful init response it still initialises IM through the old client type and the old static field on MyApplication. It also calls CheckActivity's old dialog-opening method, which no longer matches the activity. The startup check should compile again and keep its current behaviour. That behaviour is: store the DNS key, create the IM initializer once, initialise it on every success, restart the progress timer, and hand the init data to the activity.

On success the listener saves the DNS key through UserInfoManager. It creates `MyApplication.imClient` as an `ImClient` only when that field is null, then calls `init()` on every success, whether or not the client already existed. It then cancels `progressTimer`, which cannot take new tasks afterwards, so the restart needs a fresh Timer. Finally it calls `CheckActivity.showUpdateDialog` with `MyApplication.initActModel.getData()`. The IM type and its static field on MyApplication are being renamed across the project. Other callers are moving from `MyApplication.model` to `initActModel`, and from `agent` to `agentString`. So this file has to follow the new IM initializer import and field name, and the new name of the CheckActivity handler.

I'll keep the logic exactly as it is: the null-guarded lazy creation, the unconditional `init()`, and the cancel-then-recreate order of the timer. This is only a rename, so this file shouldn't change behaviour. I still need to check that the CheckActivity handler takes the same `(activity, data)` arguments. I also need to check that calling `init()` again on an initializer that already exists is still harmless.

A test should cover a success response followed by a second success. It should confirm that only one initializer instance is created, that `init()` runs both times, and that the activity handler receives `initActModel`'s data.